The update checker misbehaves in several ways. Calling `release()` leaves the progress dialog on screen. Dismissing can crash when no dialog was ever created. A failed update request is silently ignored, so callers never hear about it. The downloaded package is also given wider file permissions than installing it needs. Each of these should be fixed.

`release()` nulls `context` and the listeners first, and only then calls `dismissDialog()`. But `dismissDialog()` only cancels when `context != null`, so in `release()` it never does anything. The dialog outlives the checker. I'll move the `dismissDialog()` call to the top of `release()`. I'll also guard on `dialog != null`, because the checker may be released before any dialog was shown, and calling `cancel()` would then throw.

The retrofit `onFailure` callback is empty, so a network error leaves the error listener waiting forever. It should call `notifyError(t.toString())`, matching how other failures are probably reported. I should check that `notifyError` tolerates a null `errorListener` in case the failure arrives after `release()`.

The downloaded APK is chmodded to 777. The installer only needs to read it, so 644 is enough.

Tests should cover four things:
- `release()` cancels a showing dialog.
- `release()` with no dialog doesn't throw.
- A failed request reaches the error listener.
- The file ends up with mode 644.